Bitmap decoding is spread across more than one method on BitmapDecoder (a "sampled" one and a "scaled" one), and each image view picks one or the other. Callers should instead go through a single decode entry point that takes a path and target width and height. Every image view would then decode the same way and be easier to maintain.

In PageView, both image branches call BitmapDecoder.decodeSampledBitmap with the file path and a target size. The scrollable branch asks for screenSizeWidth * 7 / 3 by screenSizeHeight * 3 / 2. The other branch asks for sideWidth by sideHeight, after the ratio adjustment. ShowGalleryPager also uses decodeSampledBitmap, while ImageGalleryActivity uses decodeScaledBitmap. Having two decode paths is probably why image sizing behaves differently from screen to screen. I'll point all of these call sites at one decodeFile(path, width, height) and keep the arguments exactly as they are. That way only the decoding strategy changes, not the requested sizes.

I still need to check how decodeFile handles sampling versus exact scaling. Callers here log bitmap.getWidth() right away, so it must not return null for a readable file. Other callers of the old methods may exist and need the same switch before anything can be retired. A test should pin down that decodeFile returns a non-null bitmap for a large image, and that its dimensions relate sensibly to the requested width and height.